The settings password screen misbehaves when the user backs out of it. Pressing Back runs the step's cleanup but leaves the user on the password page instead of returning to the main settings list. Backing out of turning the password off without confirming the old one flips the switch back on, but the stored "use password" preference is not restored to match, so switch and storage can disagree. The screen also has to keep building while the new lock screen takes over the shared password watcher and the helper methods change names.

Right now `forwardKeyDown` in this fragment handles `KEYCODE_BACK` by calling `goBack()` and returning false, and nothing else. `goBack()` undoes whatever the current mode set up. In the `DELETE` case that means calling `settingsActivity.fragment.setPasswordEnabled(true)` so the switch on the main settings page shows as on again. Nothing in that path brings the main settings fragment back on screen, so Back leaves the user on the four-digit page. The only place here that calls `showMainFragment()` is the success branch after a matching second entry.

The `DELETE` case has a second problem. It only fixes the visible switch. The main settings fragment reads its initial switch state from `PrefHelper.isUsePassword()`, and its comment says the check-change listener is what saves the preference. If the preference has already gone off by the time this screen opens, which is probably the case, restoring only the view leaves storage saying "off" while the switch says "on". The next time the settings page opens, the switch would come up off. Writing `PrefHelper.setUsePassword(true)` next to the view update keeps the two consistent. Doing it in `goBack()` rather than in the key handler means any other exit path that calls `goBack()` gets the same fix.

For the navigation, I could call `showMainFragment()` inside `goBack()`. I prefer adding it in the Back-key branch after `goBack()`, because `goBack()` reads as "undo this step's side effects", and navigation belongs to the key handling. That keeps the behaviour explicit where Back is handled. The handler still returns false, as it does now. I still need to check what the activity does with that return value, so that Back is not also handled a second time further up.

The rest is keeping the file compiling against its neighbours. The new lock-screen activity takes `PasswordTextWatcher` and constructs it with itself. This fragment therefore needs its own watcher type, bound to the fragment, with the same job of collecting digits and handing off the input. The preference helper's write method is now `setPassword`, matching the `getPassword` the lock screen compares against. The resource helper exposes `getString`/`getColor` instead of the numbered variants, so every `refreshHint` branch switches over. The hint text and colour for each `passwordType` stay exactly as they are: main text colour for the prompts, red for `WRONG` and `NEW_INCONSISTENT`. I should grep for any other callers of the old helper names and of the watcher before I finish.

There are edge cases to think through. Pressing Back in the `OLD`/`WRONG` flow for a password change should return to the main page without touching the password flag. Pressing Back mid-entry in the `NEW`/`AGAIN` flow should also leave the stored password unchanged, since `setPassword` only runs on a matching second entry. In the `DELETE` flow, backing out must leave both the preference and the switch on. I also need to confirm that setting the preference before calling `setPasswordEnabled(true)` does not make the switch listener write something contrary.

A Robolectric test against `CSNSettingsActivity` should drive the hidden `et_input` field digit by digit and let the looper advance past the delay after the fourth digit. It should pin down four things. First, Back from the delete-password screen shows the main settings fragment, with `PrefHelper.isUsePassword()` true and the switch checked. Second, Back from the change-password screen returns to the main page and keeps the old password. Third, two matching new entries store the new value, readable through `PrefHelper.getPassword()`. Fourth, a mismatch leaves the stored password alone.